The favourites list loader and its sibling tasks each call the shared dispatcher and URL helpers under different names. Some call a message helper, some a result helper, and each uses its own spelling of the script extension. These calls don't agree with one shared definition, so the project doesn't build cleanly. I want every caller to use one consistent API, so that errors surface the same way everywhere and request URLs are built identically.

Today this task's post-execute path reports a failed status, or a null result, through `ActionDispatcher.showMessage`. Its background request builds the `WsItemFavList` URL with `UrlConfig.apiExtension`. The sibling tasks reach for `showResult`, `open`, `getServerUrl`, `scriptExtension`, `pageExtension`, `getQuerySuffix` and `HttpClient.fetch`. The helpers have drifted apart, and callers probably no longer resolve against a single `ActionDispatcher` and `UrlConfig`.

I'm settling on one surface. `ActionDispatcher.showError(Activity, String, ActionResult)` posts the dialog through `runOnUiThread`, so it is callable from any thread. `UrlConfig.extension` carries the script extension, next to `getBaseUrl` and `getCommonParams`. I could instead keep aliases for the old names, but that preserves the drift, so I'm updating every caller. In this file that means both error branches and the URL builder. The status message, the fallback string resource and the rest of the query stay as they are. `ListLoadTask`, `FriendDynamicTask`, `ReceiverAddressTask`, `HomePageLoadTask`, `ShareActionTask`, `UpdateCheckTask` and `PhotoUploadTask` need the same renames. Other callers still need a look. A test should pin down that the favourites URL ends in the shared extension followed by the action param, the page params and the common params. It should also check that a failed or null result shows the error dialog.